The pick-person screen calls FragmentTransaction methods named b() and c() instead of the real support-library API, so it neither compiles nor reads clearly. Showing the person list and the pick fragment should use the proper, readable FragmentTransaction calls so the screen builds and behaves as intended.

Right now ReportVabPickPersonActivity builds two transactions. One replaces contentPanel with the PersonListFragment, and the other does the same for the pick fragment after setting a custom enter animation. Each one ends with a call whose name is unclear, b() or c(). These are not real FragmentTransaction methods. The helpers in InfoAndErrorTextView had the same fault, with calls like a(), i(), e() and x1() that have become beginTransaction, remove, addToBackStack and dismiss. Other files probably need the same cleanup and still need a look.

From context, b() matches commit() and c() matches commitAllowingStateLoss(). I keep that split rather than using commit() everywhere. The pick fragment may be shown after onSaveInstanceState, for example from a callback that arrives late, and a plain commit() would throw there. The initial list is set up during normal creation, so commit() is fine for it. A test should open the activity, switch to the pick fragment, and check that contentPanel holds the expected fragment each time. It should also check that switching after the state is saved does not crash.